In the hot-sell goods list, a row whose item has no brand object keeps showing the brand name and logo left over from whatever item that recycled row showed before. Rows without a brand should show an empty brand name and no logo.

Right now the convert method sets tv_brand_name from item.winbbCenterGoodsBrandVO.brandName and loads brandLogo into iv_brand_icon with Glide, all inside a try/catch. When winbbCenterGoodsBrandVO is null, the first access throws, the catch prints the stack trace, and neither view is touched. Because the adapter reuses view holders, the text and any Glide target still on the recycled views stay as they were, so the row shows stale brand data. The comment above the block says "skipped", which is exactly the problem.

I'll check for a null brand object explicitly. In that case I set the brand name to an empty string and call Glide.with(context).clear(iv_brand_icon), which cancels any pending load and drops the old image. Otherwise I bind as today. I'm keeping the try/catch because brandName or the load itself might still fail. The comment becomes "cleared". A test should scroll a list that mixes branded and brandless items and confirm that brandless rows never show a previous name or logo.